The shared helper object in the `common` package is called `DeviceInfo`, yet it mostly holds general utilities: hashing, stack-trace formatting, zip extraction. Its zip method is named `copyToFile`. Callers read misleadingly. The names should reflect what these helpers actually do, and every call site should keep compiling and behaving the same.

`ImportImagesJob` names each imported image from `DeviceInfo.hash` over the display name plus the current time, then keeps the first 12 characters. `DeviceInfo` is really a grab bag: `hash`, `stackTraceOf`, `getTopRectHeight`, and a zip extractor misnamed `copyToFile`. I'm renaming the object to `CommonUtils` and `copyToFile` to `unzip`. This is purely a rename with no behaviour change, so I keep every signature intact rather than splitting the object into several. Splitting would ripple further for little gain.

Every reference has to follow. In this file that means the import and the `hash` call. `WebJsBridge` uses `hash` and `getTopRectHeight`. `HotUpdateManager` uses `stackTraceOf` and the renamed `unzip`. I should search the project for any other `DeviceInfo` users before building. No new test logic is needed. A compile plus an existing check that the hash prefix still yields 12 characters is enough.